Some student notices in the list show a wrong "days ago" line. If a notice has no date, its row keeps the date text left over from whatever notice that row showed before. An undated notice should show an empty date line, so no notice looks like it carries another notice's date.

Right now, when binding a notice, StudentNoticesAdapter reads getSecureDate(). It builds the relative-time-and-date text and sets it on daysAgoTV only when the date is non-null. The comment even says the view is "not touched" otherwise. Because RecyclerView reuses holders, an undated notice bound into a recycled holder keeps the previous notice's text. That is a classic stale-view bug.

The fix is to give the null case an else branch that sets daysAgoTV to an empty string, and to update the comment to match. I could hide the view instead, but then the dated branch would have to set it visible again, and that adds layout shifts. Clearing the text keeps the row layout stable and is symmetrical with the dated branch. A test should bind a dated notice and then an undated one to the same holder, and check that daysAgoTV ends up empty.